The best-seller list adapter decides what each download row does (remove itself, show progress, pause, resume or start) by comparing the Aria task state with bare integers such as 7, 1, 2, 4, 5, 6, -1, 0 and 3. A reader has to know the library's numbering to follow the logic, and the numbers can quietly drift from what the library means. I want these checks to refer to the download library's own named states so the code reads plainly and stays tied to the library. The adapter's behaviour must not change.

Today the adapter reads `getEntity().getState()` in three places. `updateState` treats 7 as a cancelled task: it removes the row from `mData`, clears and rebuilds `mPositions`, and redraws the list. The progress-binding switch sets the bar to 100 on 1, stops it on 2, and un-stops it on 4, 5 and 6. The click handler starts or resumes the task for -1, 0, 2, 3, 5 and 6, stops it on 4, and only logs on 1. The only record of what these numbers mean is a short Chinese comment next to the first switch, the Chinese note beside the 7 check, and the note "State 7 drops the row".

The numbers are Aria's task states. Aria's `IEntity` interface probably already defines them as constants: cancel, complete, stop, running, pre, post-pre, other, fail and wait. I plan to import `IEntity` and use those names in every comparison and `case` label. I prefer this to declaring local constants in the adapter or to expanding the comments. Local copies would just be a second list of the same numbers to keep in sync, and comments can't be checked. The library's own constants are what `getState()` returns, so the code stays correct if the library is the source of truth.

Behaviour must match exactly, so the key risk is the mapping. I'll check each `IEntity` constant against the number it replaces, especially the less obvious ones: -1 as other, 0 as fail, 3 as wait, and 5 and 6 as pre and post-pre. A wrong mapping would make a row resume when it should stop, or fail to drop on cancel. The constants have to be compile-time values for use as `case` labels. If they are `int` fields on an interface they are implicitly static final, but I'll confirm it compiles. The existing comments still describe states by number, and they stay accurate as long as the mapping is right.

No other file needs to change. A test, or a careful manual check, should show that for each state value the adapter acts as before. A cancelled task removes its row and rebuilds the positions. A complete task shows 100 percent. Stop, wait, fail, other, pre and post-pre trigger start or resume on click. Running stops on click.